When a request fails with an exception that has no message, such as some network or parsing errors, the verify-PIN screen reports an empty failure. Users see a blank error and can't tell what went wrong. Failures should always carry some description of the error.

In both onError handlers of VerifyPinPresenter, after logging and hiding progress, I pass e.message.orEmpty() to mVerifyPinView.onFailure. Plenty of Throwables have a null message: a bare IOException, a NullPointerException, many RxJava wrappers. For those, onFailure gets an empty string and the view has nothing to show. Falling back to e.toString() gives at least the exception class name, and the message too when one exists. It is a one-expression change and leaves the onFailure signature and the logging alone. A fixed generic text would hide which error actually happened. When e.message is non-null, behaviour stays exactly as it is now.

The same pattern sits in LoginPresenter, MainPresenter, PauseTaskPresenter and CloseTaskPresenter, so I change them the same way to keep error reporting consistent. A test should feed each onError a Throwable with a null message and check that onFailure receives a non-empty string. It should also check that a Throwable with a message still passes that message through unchanged.